When a medication reminder uses a frequency other than daily, the "next reminder" the notifier works out is wrong. The reminder time it shows is the plain scheduled time for today or tomorrow, with the frequency shift ignored. The minutes-until-reminder figure also disagrees with that shown time, so the nearest upcoming reminder can be picked or skipped incorrectly. The shown time and the chosen reminder should both reflect the frequency-adjusted moment, both for today and for the following day.

In the today block and the tomorrow block, the notifier builds `remindTimeMinuteToday` from `DateUtils.parseTimeTodayMillis(remindBean.getRemindTimeOne())`, adding `DateUtils.oneDayMillis` for tomorrow. It then gets `futureRemindTimeMinuteSpan` by dividing the gap to `nowTimeMinute` by 60000 and adding `calcFrequencyOffset(remindBean)` after the division. Two things go wrong. The offset is added to a count of minutes, so unless it is itself in minutes its unit is wrong. And `nextReminderTime` is formatted from `remindTimeMinuteToday`, which never had the offset applied, so the shown time and the span used for comparison describe different moments.

My fix folds the offset into the timestamp before anything else. `remindTimeMinuteToday` becomes scheduled time, plus a day where relevant, plus `calcFrequencyOffset(remindBean)`. The span is then plain `(remindTimeMinuteToday - nowTimeMinute) / 60000`. The `> 0` check, the comparison with `nextReminderTimeMinuteSpanPositive` and the formatted `nextReminderTime` then all use the same adjusted instant. I could instead convert the offset to minutes and keep adding it to the span. That would still leave the shown time unshifted, so adjusting the timestamp is the better choice. This treats `calcFrequencyOffset` as returning milliseconds, and I need to check its body to confirm.

The same pattern probably appears for any other reminder-time slots in this class, and they should get the same treatment. Tests should pin down three things: that the formatted next time for a non-daily frequency includes the offset; that a reminder whose unshifted time has passed but whose shifted time has not is still picked; and that the tomorrow branch, limited by `todayDate.compareTo(endDate) < 0`, applies the offset on top of the one-day shift.